Every place that builds a JSON request body for the comment, topic, course and video APIs passes the JSON object to the instrumented toString helper with an explicit `(JSONObject)` cast. The cast sits inside a branch that an `instanceof JSONObject` check already guards, and the variable is probably declared as a JSONObject anyway. That makes the cast pure noise: it draws redundant-cast warnings and makes these long one-liners harder to read. I want those casts gone everywhere the pattern appears. The JSON sent to the server must stay byte-for-byte the same.

Each request in this class builds its body the same way. In postComment, replyComment, likeComment and unlikeComment, `jsonObject` is filled in a try/catch for JSONException. It then goes into `RequestBody.create` with a ternary: if it is not a `JSONObject`, it uses `jsonObject.toString()`; otherwise it calls `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)`. The existing comment says `jsonObject` is never null here, so the instrumented branch is always taken. In that branch the value is already known to be a JSONObject, so the cast adds nothing.

I'll drop the cast only and leave the ternary alone. I could collapse the whole ternary into a direct call, since its first branch looks unreachable. That would be a different kind of edit, though: it removes a runtime branch, where this cleanup is meant to be purely cosmetic. Making that call would need its own look, including whether `instanceof` ever reports false here. Removing the cast keeps the exact same method and the same argument, so the serialized string cannot change.

The edge cases are unchanged. If `jsonObject` were ever null, `instanceof` would be false and `jsonObject.toString()` would throw, exactly as it does now. Dropping the cast compiles only if the static type already fits the helper's parameter, or if there is a matching overload. That is true if `jsonObject` is declared as `JSONObject`, which I expect, but I still want to confirm the declaration in each method. If it turns out to be typed more loosely anywhere, a different `toString` overload could be picked, and I'd keep the cast at that site. The scheduler setup (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the observers stay exactly as they are.

The same pattern appears in other classes, and they should be cleaned in the same pass so the codebase stays consistent:
- TopicListPresenter and TopicDetailPresenter, for `paramsObject`
- CourseInfoPresenter and LearnActionPresenter, for `postJsonObj`
- FreeVideoCommentsAdapter, for `map`

I'll search for any remaining `toString((JSONObject)` occurrences beyond these. Because nothing behavioural changes, the main check is that everything compiles and that no call site now binds to a different overload. A worthwhile test would build each request body from a known JSONObject, such as one holding `comment_unique_id`, and assert that the body's content type and string equal the object's JSON text. That pins down that the instrumented path still produces the same payload.